The collect-payment keypad screen lets the entered amount go past the 99999 limit: the check runs against the total shown before the new digit is typed, so one more digit can push the total over it. The rule that the last three digits must not be identical also fails to refuse an amount such as 111. Both checks should judge the amount the user actually ends up with.

When a digit is typed, the code builds str2 from numbr plus the digit but compares the current tv_money text with 99999.00. A total below the limit can therefore take one more digit and grow well past it. I'll instead split str2 on "+" and add up the segments that match re, which is probably the numeric-segment pattern. That gives the total this digit would produce, and I accept it only if that total is <= 99999.00. This also lets an exact 99999 through, and an incomplete trailing term gets skipped rather than breaking the parse. Re-reading tv_money after the fact would not work, because the check has to happen before the display is updated.

The repeated-digit check on confirm compares the last three characters of strmoneys. That is the formatted text, so it sees the point and the cents, and "111.00" is not caught. I'll take the part before the point and compare its last three characters. The same rule exists in New_Soukuan_Activity_merchants, so both screens get the same fix. A test should type 9,9,9,9,8,9 and expect the amount to stay at 99998.00 with the "too large" warning. It should also enter 111 and expect the "金额后三位不能相同" toast.